The search query handler in app.ui5 takes its state holders through a project-local snapshot state type and a local read-only State type. Neighbouring UI code in the same package is moving to the standard Compose runtime state and composer types. That leaves this handler's constructor out of step with the callers that build it. SearchQueryHandler should accept and store the standard Compose mutable and read-only state types, so it can be wired up directly with state created by the Compose runtime. Its search behaviour should stay as it is.

SearchQueryHandler holds thirteen collaborators: a CoroutineScope, a LayoutRepository, a ResultHandler, eight mutable state holders typed as app.snapshot.MutableState2, and two read-only ones (listState and gridState) typed as app.snapshot.State. In invoke, it casts the argument to a String and binds queryState to a local. The comment there says a null query only clears queryState, starts no coroutine, and leaves the other states alone. Related classes in the package, such as ServerListContent2, SortFilterContent and SelectedItemAccessor, are switching their state fields to androidx.compose.runtime.MutableState, State and MutableIntState. Whoever constructs this handler will therefore probably hold Compose state objects, which no longer fit the local types.

I plan a straight type swap. I import androidx.compose.runtime.MutableState and State, drop the two app.snapshot imports, and retype every field, every constructor parameter, and the local in invoke. I don't want an adapter that wraps Compose state into MutableState2. That would keep two state abstractions alive and add indirection for no gain, since the other files are plainly converging on the runtime types. The rest of invoke needs a check to confirm it only reaches the states through reads and writes the Compose interface offers. If it uses a MutableState2-specific method, that call has to be renamed to the Compose equivalent. Constructor argument order and count stay the same, so call sites only need their argument types to line up.

The edge case worth keeping is the null-query path. It must still just clear queryState, with no launch on scope and no writes to loading, error or the other states. A test should build the handler with plain Compose mutableStateOf holders and check two things. A null query resets queryState and leaves sortState, loadingState and errorState untouched. A non-null query still launches the search through the scope as before.